The blueprint GUI preview renderer hardcodes its full-bright light value as a raw hex literal, 0x00F000F0. That is opaque to readers and can drift from the game's own definition. The value should come from the named vanilla constant, matching the wider cleanup of magic numbers like the inventory sizes.

BlueprintGuiPreviewRenderer renders blueprint blocks through the BlockRenderDispatcher into the GUI buffer source. Every block gets one packedLight, currently the literal 0x00F000F0, which is the packed form of maximum block and sky light. It works, but a reader has to know the lightmap packing to see it means "fully lit". The rest of this cleanup is doing the same kind of thing: Inventory.getSelectionSize() replaces 9, and Inventory.INVENTORY_SIZE replaces 36.

I'll use LightTexture.FULL_BRIGHT and add its import. I prefer this over calling LightTexture.pack(15, 15) or adding a local constant, because the vanilla constant names the intent directly and stays in step with the engine. The rendered output should not change. A visual check that the preview is still uniformly bright is enough. I should also look at whether other renderers in the project use the same literal.